Opening the local businesses section crashes in some cases. If a link names a type that has no places, the app fails while deciding which screen to show. A link that gives only a subtype, with no type, yields a broken or empty list, because the list query always expects a type too. The counting queries also leave their cursors open. The section should open cleanly for any combination of type and subtype, list the right places, and release the database resources it uses.

The static intent builder in LocalBusinesses picks a target from the link parameters. When a type is given, it runs a COUNT grouped by upper(subtype) and calls moveToNext without checking the result, then reads getInt(0). A type with no places has no subtype group, so the query returns no row and reading the column fails. I'll fold the move into the condition, so the count is read only when a row exists and an empty type falls through to LocalBusinesses. I'll also close both count cursors, which currently stay open, as the related screens do with theirs.

For the subtype branch, the builder passes only "subtype" along even if "type" is present. setupLocalBusinessesList, however, always filters on "subtype = ? AND type = ?" and binds { subtype, type }. That filter exists because one subtype name can sit under several types. So I'll forward "type" whenever the parameters carry it. In the list query I'll pick the selection and the argument array by whether type is null: the pair when both are known, subtype alone otherwise. I prefer this to dropping the type filter, which would mix places from different types that share a subtype name.

Tests should cover four cases. A type with zero places should resolve to LocalBusinesses without a crash. A type whose first subtype group holds more than one place should still lead to LocalPlaceCategories. A subtype-only link should list every place with that subtype. A subtype plus type link should list only the matching pairs. Callers that launch LocalBusinesses with a subtype probably still need a look to confirm they behave as intended.